The encoder registry stores, hands out and accepts its own local `ValueTransformer` type instead of Glide's `ResourceEncoder`. Encoders that implement Glide's `ResourceEncoder` therefore cannot be registered or looked up without an adapter. The registry should take and return Glide's encoder type directly, so it works with the rest of the Glide pipeline. Lookup and ordering behaviour must stay as it is.

Today `EncoderRegistry` keeps a list of `EncoderEntry` records, each pairing a data class with a `ValueTransformer`. `get` walks the list and returns the first entry whose `handles` check passes, cast to the caller's type. `add` appends, so an earlier registration for the same class keeps priority. None of that logic depends on the encoder's concrete interface; only the declared type is wrong. I could wrap Glide encoders in an adapter that implements `ValueTransformer`, but that adds a layer for no gain. Other classes alongside this one are also being moved onto Glide's real types (`RequestManagerRetriever.RequestManagerFactory`, `Lifecycle`, `RequestManagerTreeNode`), so I'll import `com.bumptech.glide.load.ResourceEncoder` and use it in the `get` return type, the `add` parameter, the entry field and its constructor.

The unchecked cast in `get` stays as it is. It is still sound only because `add` ties the class to a matching encoder type. Every caller that passes or receives a `ValueTransformer` probably needs updating, and I need to check whether `ValueTransformer` is still used anywhere. A test should register encoders for a subclass and then its superclass and confirm that the subclass lookup returns the first one. It should also confirm that a duplicate registration does not replace the earlier one and that an unregistered class yields null.